Binding a WeChat login to a phone number should survive the bind screen being rebuilt, as happens when the phone is turned, after the SMS code was sent but before it is typed. The user retypes the phone number, enters the code that was sent and should end up bound and logged in, with the screen closing. Today this path is untested.

The binding test runs the whole flow on one instance of AccountBindActivity. It requests the code, waits for the backend to hold it and checks the "(60s)后重新发送" countdown. It then presses login with no code to get "请输入验证码", types the code and expects to be logged in, with the activity finishing. Nothing checks what happens when the activity is thrown away and built again between sending the code and submitting it. That is when anything kept only in fields, such as whether a code was sent, is probably lost. I still need to check the activity for that kind of state.

I'll open a fresh AccountBindActivity with the same intent, since the intent carries whatever the WeChat step passed in. I'm using a new instance rather than a recreate because it drops any saved view state as well. That is the stricter case, so I retype the phone number. On the rebuilt screen the empty-code toast should still appear. The typed code should then bind and log in, and the rebuilt instance should be the one finishing. The stored user must carry the phone number, and its sysNo must match the logged-in user's.